The refresh-and-paginate screens call the refresh layout through single-letter methods such as a(), c(), d(), i() and t(). That makes the load-more and refresh handling hard to read and easy to get wrong. These calls should use the library's descriptive API names so that each paging and refresh step plainly says what it does. The paging behaviour itself must not change.

In this fragment, smartRefreshRebate uses a() to attach the refresh/load-more listener. On success it calls d(0) when a page brings items and i() when the page is empty. onAfter calls c(0), and the error path calls t(false) after stepping pageIndex back. Nobody can tell from the call site what these letters mean, and several other screens repeat the same pattern. I map each call to its descriptive SmartRefreshLayout counterpart: setOnRefreshLoadMoreListener, finishLoadMore(0), finishLoadMoreWithNoMoreData, finishRefresh(0) and finishLoadMore(false). I use the same names in ShopcartCouponFragment, AgencyOrderListActivity, MyTeamActivity, TeamDetailActivity, CommissionActivity and the other paging screens so they all read alike.

I leave the j/q/p(true) setup calls alone for now. Their meaning is less obvious, and this pass sticks to the listener and finish calls. The existing null check on smartRefreshRebate stays, and so does the pageIndex rollback order. The mapping has to be exact, so I still need to confirm that the library version in use exposes these named methods with matching signatures. A test should check three things: a non-empty page finishes load-more normally, an empty page marks no more data, and an error finishes load-more as failed while pageIndex rolls back.